The item entity already has a field for extension data (`aExtnDataElement`), but nothing fills it from incoming XML and nothing hands it back out. An `ExtnDataElement` child supplied with an item is simply lost. It should be captured when item XML is read, so that extension data carries through with the entity.

Today `YFS_ItemBase` declares the private `aExtnDataElement` and starts it as null. As far as this class goes, nothing sets it, so any `ExtnDataElement` child in the input never reaches the entity. I want a small private reader. It takes the incoming element and returns quietly when that element is null. It looks up the `ExtnDataElement` child and keeps a copy of it. I want a private getter next to it.

I import the child into a freshly created `YFCDocument` and do not hold a reference to the caller's node. That way the entity's copy stays independent of the caller's document lifecycle and later edits. A deep import copies the whole subtree. If the child is absent, the field stays as it was, and a repeated read does not clear it. I still need to check where the XML read path should call this. Other entity classes appear to be gaining `YFCEPReadXMLContent`, which suggests a read-side extension hook to wire in.

A test should check three things. An input carrying `ExtnDataElement` leaves a copy with its nested content. An input without that child, or a null input, leaves the field unchanged. Changing the source document afterwards does not affect the stored copy.